The exit-price row view inflates its layout and finds its five child views by raw integer resource IDs. The same pattern appears in several other views and adapters in the app. These literals are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash with a misleading "missing view" message. The layout and child lookups should refer to resources by their symbolic names, so the code stays correct across builds and a reader can tell which view is meant. Behaviour should not change otherwise.

Right now `ExitPriceItemView`'s init inflates the layout 2131559012 into itself. It then calls `ViewBindings.findChildViewById` five times with hard-coded integers, casts each result to `ExitPriceInputView`, `AppCompatImageView` or `AppCompatTextView`, and falls through to `missingView`, which throws a `NullPointerException` naming the resource via `getResourceName`. The real problem is the literals. They only match the generated R class of one particular build, so adding any resource can renumber them. The inflate could then pick up an unrelated layout, or a lookup could fail and report a name that has nothing to do with this view.

The fix is to import `com.fenmetix.crypto.R` and replace each literal with its symbolic reference: `R.layout.item_exit_price`, `R.id.last_price_exit_view`, `R.id.exit_price_exit_view`, `R.id.target_value_exit_view`, `R.id.iv_exit_price_more` and `R.id.tv_exit_percent`. Each child ID appears twice, once in the lookup and once in the `missingView` argument, and both occurrences must change together so the error still names the view that was actually absent. I'm keeping the manual lookups, the casts and the elvis-into-`Nothing` structure rather than moving this to a generated binding's `inflate`, because `ItemExitPriceBinding` is built by hand here and the goal is a mechanical, behaviour-preserving cleanup. The same substitution applies to the adapters and views elsewhere that use this pattern, such as `EarnPoolAdapter`, `SafetyScoreView`, `NftAssetDetailsHandler` and `AiPromptView`. Each needs the `R` import.

I need to confirm that the XML names really exist in `item_exit_price` with the expected view types. Otherwise a symbolic reference either won't compile or will fail the cast at runtime. A good test inflates `ExitPriceItemView` in an instrumented or Robolectric context and checks that the binding is built without throwing and that each field has the right type. The same inflation check is worth running for the other converted views.